The customer-side tests cannot reliably check screens whose content shows up late. Work that the app's libraries put off by some milliseconds, such as Picasso delivering images in batches, never happens, because the tests wait with the clock standing still. The tests also have no easy way to gather the shown views of one kind on a screen, in the order they are laid out. Customer tests need both, so they can check what the user actually sees without each test repeating its own tree walks and waits.

CustomerTest sets up the shared preferences for a logged-in customer and offers dialog helpers: dialog(), confirm() and dialogText(). It also has tappable(), which climbs from a view to the nearest one that reacts to a tap. For waiting it relies on the inherited waitUntil. As I read it, waitUntil polls a condition but does not move the main looper's clock, so anything posted with a delay never fires. Picasso batches its results with a short delay, so an image-bound condition would never come true. I'll add waitTicking, which wraps waitUntil and, before each check, idles the main looper for 100 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor. I'm not changing waitUntil itself, because other tests probably depend on the clock standing still. The clock moves only while we are actually waiting for such work.

The second helper, views(v, cls), walks the tree depth-first and collects instances of cls in layout order. It skips any subtree whose view is not VISIBLE, which keeps it to what the user sees. The root counts too if it matches. A test should pin down both behaviours. A hidden parent's matching children must be left out. Delayed image work must complete under waitTicking, with the condition checked after each tick. The imports for Looper, Shadows, Duration, BooleanSupplier, ArrayList and List come with these helpers. Since Duration and BooleanSupplier come from java.time and java.util.function, I need to check that the test build's Java level allows them.